Avatar uploads label the photo as PNG in the data URL, but the encoded bytes are JPEG. The server may decode or store the image wrongly because of this. The upload should declare the format that is actually sent. The nsfw and face probabilities also need to reach the upload request in the numeric type it expects. Separately, the user, location and image domain models now use clearer property names, and the user mapping has to build against them again.

Right now `UserDataMapper` builds the avatar update body as `data:image/png;base64,` plus the output of `FileUtils.convertImageFileToBase64`. The video screenshot report is moving to `image/jpeg` because FileUtils encodes JPEG, so the avatar path makes the same false claim. I could make FileUtils produce PNG instead, but that would change every caller and make uploads larger. Correcting the declared type at this single point is the smaller fix. The name stays "avatar". The probabilities are passed as they are today, and that probably no longer type-checks. I'm adding `.toDouble()` on `nsfwValue` and `probability`, on the assumption that the DTO fields are Double and the domain values are a narrower type. That assumption needs a check.

The rest follows the domain renames made in other files. `ImageFile` now takes `fileUuid` and `fileUrl`. The user model takes `superLikes`, `isPremium` and `profilePhoto`. `UserLocation` takes `name` instead of `capital`, so the doc comment about the name "becoming capital" has to go. The null handling stays the same. A null premium maps to false, and a missing avatar or location maps to null. Any other readers of the old property names still need a look. A test should pin the exact `data:image/jpeg;base64,` prefix, the "avatar" name, the converted probabilities, an avatar URL built from `generateUrl(uuid)`, and the location name passed through unchanged.